Several wrapper methods in the API class have names that don't match the requests they actually send. So the order presenter's pay-result query and its repayment cancellation read as if they call something else. Callers and their comments should name the real request, so the code can be followed without checking each wrapper.

Right now `queryPayResult` calls `apiService.getOrderStatus(userId, projectId)`, and `cancelRepayment` calls `apiService.applyReimbursement(userId, projectId)`. Both are wrapper names that probably don't describe the endpoint behind them. The wrapper returning `BaseModel<String>` that takes `userId` then `orderId` is being renamed `confirmReceipt`, and the reimbursement wrapper becomes `cancelReimbursement`. So this presenter only needs to follow the new names and update its two comments. The argument order stays `userId` first. The subscription chain and the `BaseBean` handling stay as they are.

The risk is that `confirmReceipt` is reused. The old `confirmReceipt` returning `BaseBean` turns into `cancelOrder`. Every existing caller of the old name, such as `OrderCashPresenter`, has to move to `cancelOrder` in the same step. Otherwise it would quietly bind to a different request. This presenter uses a raw `rx.Observer`, so a return-type mismatch might not be caught at compile time, and I'll grep for every call site. `OrderCashPresenter` passes `orderId, userId` into a `userId, orderId` signature, which still needs a look. A test should pin down that each presenter method reaches the wrapper with the intended request and argument order.